The Chartboost ad source class has accumulated small awkward constructs that static analysis flags and that slow down reading. Examples are string literals split and re-joined with "+" for no reason, a boxed Boolean used as a local flag, an explicit comparison of a boolean against true, and ternaries that only return true or false. I want these tidied so the class reads cleanly and stops producing lint noise. Nothing a caller can observe should change: log messages, back-press handling, location readiness and the first-fetch reporting logic must all behave exactly as they do now.

The class works, but several expressions are noisier than they need to be. Two log calls build their message from adjacent string literals, such as ". report failure " + "mEnabled: " in the cache callback and the onResume "not sending close" + " Chartboost.isAnyViewVisible: " pair. In the configuration-fetch path, reportFailed is declared as a boxed Boolean, and mFirstConfigurationFetched is compared with == true. onBackPressed wraps a boolean expression in "? true : false", and isLocationReady uses a ternary that falls back to false. None of these is a bug. They are just lint findings.

My plan is to rewrite each one to its plain equivalent and leave the logic alone. I merge the adjacent literals, keeping the exact whitespace, so the logged text stays identical: "report failure mEnabled: " and "not sending close Chartboost.isAnyViewVisible: ". reportFailed becomes a primitive boolean, and the condition becomes just mFirstConfigurationFetched. onBackPressed returns mInitialized && Chartboost.onBackPressed() directly. isLocationReady becomes a single && chain ending in Chartboost.hasInterstitial(location).

I have to check that evaluation order and short-circuiting are preserved, because the Chartboost calls may have side effects. In the old onBackPressed, && binds tighter than ?:, so the expression was (mInitialized && Chartboost.onBackPressed()) ? true : false. Chartboost.onBackPressed() was already skipped when mInitialized is false, and the new form does the same. In isLocationReady, the old ternary called hasInterstitial only when all three flags held, and the && chain keeps that property. The comment above it says the location manager switch is deliberately not checked, so I won't add mLocationMgrEnabled. The unboxing of reportFailed could only matter if it were ever set to null, which probably never happens in this method, but I should glance at how it is used further down. The existing comments describing the first-fetch behaviour still apply unchanged.

No other code needs to change. If tests exist, they should confirm a few things. onBackPressed returns false and never invokes Chartboost.onBackPressed when the SDK is not initialized. isLocationReady returns false without querying hasInterstitial when any of mInitialized, mEnabled or mEnabledInterstitial is off. The first configuration fetch does not report failures, while later fetches do.